In the personal detail dialog, following or unfollowing a user shows a wrong fan count. The new fan number is worked out from the user's follow count, not their fan count, so it can jump to an unrelated value. Also, in one online-status case the status label turns the amber colour but keeps its old text. Both the count and the label should be correct.

In the unfollow and follow callbacks, after setting `likeStatus` to 0 or 1, the code parses `userInfo.getUser().getFollowCount()`. It computes a new value: minus one with a floor of 0, or plus one with a floor of 1. It writes that into `setFansCount`, and the comment even says 关注数. Following someone changes *their* fan count, not the people they follow. So the base value is wrong, and the shown fan count becomes the follow count ±1. The fix is to read `getFansCount()` in both places, keep the same clamping, and correct the comment to 粉丝数. I keep the existing arithmetic as it is. When the base is 0, the follow path still yields 1 through `Math.max(1, …)`, and the unfollow path never goes below 0. I'm only changing the source value.

In the online-state switch, the branch that shows `userOnlineState` and tints `pointState` and `tvState` with #FFB62F never sets the label text. The view probably keeps text from a previous state. I set `tvState` to `onlineStatusTxt` there, which the surrounding code appears to provide. A test should check that following a user with N fans shows N+1 and unfollowing shows N−1, whatever their follow count is. It should also check the 0 boundaries and that the amber state shows the expected status text.